In BodyConfigFragment's success handler, the same initViewPager call is repeated in both branches of the empty-list check. The comment above it also wrongly says rows are added only when the list is non-empty. Clean this up so the code and comment match the real behavior, with no change to what users see.

Right now onSuccess checks whether jsonObjects.size() > 0. Both branches call initViewPager(jsonObjects). The non-empty branch then sets viewStyle.pageState to 0. The empty branch sets it to 1 and returns early. So the pager is always built, which contradicts the comment saying rows are added only for a non-empty list. Someone reading that comment could think an empty response skips initViewPager, and a later edit might drop it from one branch by mistake.

I'll hoist the one initViewPager call above the if and keep the size check only for choosing pageState and the early return. Order is unchanged, since initViewPager ran before the state set in both branches. I'll reword the comment to say the pager is built either way, and that an empty response shows the empty state and stops. Nothing else needs to change. A test should check that an empty list still calls initViewPager and ends with pageState 1, and that a non-empty list ends with pageState 0.